The start-screen tool picks the wrong screen. When the launcher activity is only a router that starts another activity and finishes in onCreate, the tool still takes it through the full lifecycle before moving on, and it only follows one such hop. When a launcher starts something but stays open, the tool reports and renders the started activity instead. Screen name, printed texts and target/start.png should show the screen a user actually lands on, through any chain of router activities.

Today the main method builds the launcher with Robolectric.buildActivity(...).setup(), idles the main looper, and then, if shadowOf(activity).getNextStartedActivity() returns anything, builds that class with setup() as well and treats it as the shown screen. The test for "handed over" is too loose and too late. Any activity that starts another is replaced, even if it stays open. A router that finishes in onCreate still runs start, resume and visible first, which Android would not do for a finished activity. A second router in a row is never followed. On a real device, an activity that calls finish() in onCreate is torn down without becoming visible, and the one it started comes forward.

I move this into a static launch(activityClass, intent) that mirrors that behaviour. It calls only create() on the controller, then checks activity.isFinishing() together with the next started intent. If both hold, it recurses on the started class, so chains of routers work. Otherwise it continues with start().postCreate(null).resume().visible(), probably what setup() did before, then idles the looper and returns the activity. The main method then takes the shown screen from launch instead of its own inline steps.

One edge case: the check now runs right after create, before the looper is idled. A router that starts its successor from a posted message, or from onStart or onResume, is no longer followed. An activity that finishes without starting anything is carried through the lifecycle as before. A test should pin down three cases: a finishing router leads to its target, a chain of two routers is followed, and a non-finishing launcher that starts another activity is still the one reported.